On the registration screen, tapping "get verification code" again during the countdown starts another request and a second countdown. The displayed seconds can also skip or jump. A second tap should do nothing until the countdown finishes, and the countdown should tick down evenly.

Right now the timer task's run sleeps in a do-while on isPause and then decrements count on its own background thread. Meanwhile the handler reads count on the main thread, stops the timer, and makes text_obtain_register_code clickable again when count reaches zero. Because the decrement and the read happen on different threads, the displayed value and the zero check can race. Separately, the click case for text_obtain_register_code never checks whether a countdown is already running. A quick second tap validates the phone number again and calls startTimer again, which probably also sends another code request.

I will move the decrement into the handler's else branch, so count is only ever changed on the main thread, right next to the zero check. I will also break out of the click case early while mTimerTask is non-null. That guard relies on stopTimer clearing mTimerTask, which I still need to confirm. Forget_number_Activity has the same structure and needs the same two fixes. A test should tap twice, then expect the success toast and "29秒后重新获取".